HBToggleButton cannot be placed in an XML layout. Its only constructor is a protected no-argument one that hands the superclass a null context, so inflation has nothing usable to call. The control should inflate from a layout like other views and pick up its custom app attributes.

Today HBToggleButton exposes only a protected no-arg constructor, marked as unused, which calls super(null). The LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating the toggle from a layout can't work. Even if construction succeeded, clsCommonHbControlDetails and controlCommonUtils would never be set up, and the control would lack its common details.

I'll replace it with a public (Context, AttributeSet) constructor. It calls super(context, attrs), builds clsCommonHbControlDetails through AttributeHandler using the res-auto namespace and control type 121, and creates ControlCommonUtils from those details. I'm following the same pattern as the sibling controls, HBCheckBox at 114 and HBRadioButton at 118. When getId() is not positive, no resource entry name exists, so an empty string is passed instead of calling getResourceEntryName. A test should inflate a toggle with and without an id, then check that the details carry type 121 and that the utils exist.